The fragment lifecycle hooks have inconsistent, misleading names. ShopFragment and WaitBuyFragment use initData for reading arguments and initLoader for building the list loader, while SearchShopFragment uses initArguments for the same argument hook. I want every fragment to follow one naming scheme: argument reading, view setup, list setup and data loading each get a clear name, used everywhere. That makes the startup order easy to follow and override correctly.

Today ShopFragment overrides initView, initRecyclerView, initData(Bundle) and initLoader from BaseRecyclerListFragment. The name initData is taken by the empty hook that receives the saved-instance Bundle, which is really argument handling. The method that actually builds the PageLoader data source is called initLoader. Meanwhile SearchShopFragment and the SelectNumAddr fragments call the argument hook initArguments. So one concept goes by two names, and "data" points at the wrong step. I plan to standardise on initArgs(Bundle) for arguments, initViews for view setup, setupOtherViews for the recycler and adapter setup, and initData for creating the loader.

These are overrides, so the renames must land together across BaseFragment, BaseRecyclerListFragment and every subclass. Otherwise an old-named method no longer overrides anything, and since it carries @Override it fails to compile. The @Override already on every hook lets the compiler catch misses. The call order must stay the same: setupOtherViews creates goodsAdapter, and initData hands it to PageLoader. getCurrentPage relies on listLoader existing, so its comment and the adapter comment should name the new methods. A test should check that the adapter is non-null when initData runs, and that getCurrentPage works after startup.